The per-device results from the output routing test have confusing field names. "requested" holds a raw device id while "requestedLabel" holds the readable name, and the acceptance flags are named awkwardly. Consumers should see clear names: the id, the readable requested device, the actual device, and the two acceptance outcomes.

RouteTest builds one OutVerdict per output track. Each verdict carries the device id, the label from deviceLabel, the label of the actual routed device (or "unknown" if routedDevice throws or is null), a tone from TONES chosen by index, and two booleans looked up in preferredResults and commResults. The problem is that `requested` is an id while `requestedLabel` and `actual` are both labels. Anyone reading or rendering the verdict has to know that the "requested" device to compare against `actual` is really in `requestedLabel`. I'm renaming the fields so `deviceId` holds the id, `requested` holds the label and pairs with `actual`, and the flags become `accepted` and `viaCommunication`.

The values don't change, only their names. The risk is in the other places that touch OutVerdict: the data class itself, and anything that formats or compares these fields. All of them need the new names. The trickiest spot is any code that reads `requested` expecting an Int, because after the rename it gets a String. That mistake may still compile if the value only goes into string formatting, so I'll check each use by hand. A test should build a verdict and confirm that `requested` equals the label, `deviceId` equals the id, and both flags reflect the preferred and communication results for that id.